Starting a download from the downloads tab loses the course's id whenever it is not a plain integer. It comes out empty, or altered if it has leading zeros. The download screen then cannot tell which course to fetch. Course ids should reach the download screen exactly as the course list supplies them.

In `onDownloadCourse`, `CourseItem2.courseId` is a String, but I turn it into an Int with `toIntOrNull()` before building the `CourseItem` that goes into `VideoParams`. Any id that is not a plain integer becomes null. That covers ids with letters, ids too large for an Int, and blanks. Leading zeros are dropped too, so "007" becomes 7. The id is really an opaque string, so the fix is to pass it through untouched rather than parse it.

I could keep the parse and fall back to something when it fails. That only hides the mismatch, so I'd rather make the id a String all the way through. `CourseItem.courseId` probably needs to become a String for this to compile, and its other uses need a look. `MyCourse.courseId` moves to String as well, which means the deep-link test now passes `courseId.toString()`. A test should pin that a non-numeric id, and one with leading zeros, reaches `DownloadCourseActivity` unchanged.